In the passage view of the trees-and-prayers screen, text selection does not really work. A double tap enters selection mode, but nothing on screen shows which lines are selected. There are no handles to widen the selection. Saving the selection to notes, copying it or sharing it probably gives empty text, because the selected lines are never turned into a text range. Readers should see the selected lines marked, with handles they can drag to add lines. The save, copy and share actions should then deliver exactly those lines.

Today ScrollTextView2 tracks selection as whole lines in selectionStartLine and selectionEndLine. getSelectedText, though, reads only selectionStart and selectionEnd, which are character indices. The comment on it says that with both still at -1 the result is empty. I should confirm that nothing on the line-based path sets those indices before a save, copy or share. If nothing does, those three actions, which the selection menu offers as rows 0, 1 and 2, get an empty string. onDraw never looks at selectionMode, so the user gets no highlight and no handles to grab.

The fix starts in getSelectedText. It should derive the character range from the selected lines every time it is called, instead of trusting fields that nobody updates. The line layout runs top to bottom, but indices run the other way. Line k covers from lineBreaks[k] down to just above lineBreaks[k + 1], and the top line holds the highest indices. So selectionStart becomes the break of the smaller line number, and selectionEnd becomes the break of the larger line number plus one, then plus one more. I take min and max because the user may drag a handle past the other one. I want a small lineBreak helper that clamps the line into the list's range. That covers a selection touching the last line, where line + 1 has no entry. The existing clamping of negative and too-large indices and the 1001-character cap stay as they are. Computing the indices at read time seems better than keeping them in sync on every drag in the gesture listener, because only one place has to know the line-to-index mapping.

For drawing, onDraw fills a band behind the text from the top selected line to the bottom one with selectionPaint, using scrollOffset and lineHeight the same way the text lines use them. After the text it draws two handles with cursorBitmap, sized by handleRadius. A drawHandle helper also records each handle's bounds in startHandleRect and endHandleRect. I still need to check that TextGestureListener2 hit-tests those rects to decide whether a touch is a handle drag. The pairing looks odd: the start handle goes at touchStartX on selectionEndLine, and the end handle at touchStartY on selectionStartLine. I'll keep it consistent with how the listener reads the fields and not rename anything now.

Because the rects are filled only during a draw, anything that hit-tests a handle needs at least one frame drawn first. A test has to call draw explicitly before it drags.

The test lives in TreesDoaTest. It installs the sample data, creates the user database, opens table 7, taps into a chapter and opens the passage through the menu. Two taps on the top line enter selection mode. After a draw, it drags the start handle one lineHeight down. That should add the next line, giving "Second line ǯ#\nThird line#". Then it checks three things. The note saved with ID 1 ends with the dashed separator followed by those lines. The clipboard holds them. The chooser intent's EXTRA_TEXT carries them too. Handle size comes from a Paint's own text size, so the test needs native graphics mode, or the rects probably collapse and the drag misses. Small touch and menu helpers keep the gestures readable and idle the looper so the dialogs appear.